The gain/loss response model and the other package/channel model classes mark their JSON fields with annotations called c_2 and a_2 from a package named g9. What these are is unclear. They should use Gson's standard field-mapping and exposure annotations instead. That way the JSON key mapping is explicit, readable, and tied to the library the project actually parses with.

Right now every field in GainLossResponseResult carries two annotations. One is c_2, which takes the JSON key, for example "PackageID", "GainOrLoss" or "Channel". The other is a_2, a bare marker. From their shape, c_2 is probably a serialized-name mapping and a_2 probably an expose flag, but both come from the unclear g9 package. If whatever parses these models doesn't recognise them, the mapping silently fails. I'll replace them with SerializedName and Expose from com.google.gson.annotations. I'll keep every key string exactly as it is: PackageID, PackageType, PackageName, GainOrLoss, PackagePrice, IsHideCHK, Channel. Field types stay as they are too, including the boxed Integers that may be null and the Object packageType.

The same swap has to happen in every model that imports g9. That includes both Result classes, GainLossResult, GainLossUpdateResult and the MapChannel Result, and probably more. Otherwise some classes stay mapped the old way. Once nothing imports g9 any more, it may be removable, but that still needs a check. A test should deserialize a sample gain/loss JSON and assert each field lands, including the nested channel. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that all seven fields are still included.